When someone replaces an already-uploaded photo of the vehicle registration certificate (page 1 or page 2) on the car-owner upload screen, the old photo's server address is marked for deletion as soon as the new photo is picked. If the new upload fails, the form still shows the old photo, but that photo is listed for deletion when the form is submitted. The old photo should be marked for deletion only once its replacement has actually uploaded.

In `Car3OwnerUploadActivity`, the path callback for `imageUpload11` and `imageUpload12` checks whether the view's `urlString` is non-empty. If it is, the callback pushes that string into `deleteArray` right away, and only then calls `postFile(0, path)`. The view's image and `urlString` are replaced only inside `postFile`'s success lambda. If the upload fails or never calls back, the view keeps the old URL while `deleteArray` already holds it. On submit, the photo still in use is presumably sent for deletion.

The fix is to move the check-and-put into the `postFile` callback, ahead of the lines that set the local image and overwrite `urlString` with the new URL. Order matters inside that lambda. I have to read `urlString` before it is reassigned, or I would queue the new URL instead of the old one. Keeping the empty-string guard means a first upload into an empty slot queues nothing. The same pattern exists in `CarOwnerUploadActivity`, `PostImageView` (both the camera and the dialog branches) and `PostTransImageListView`, so I am changing those the same way to keep behaviour consistent. One thing I notice: the two `PostImageView` branches and `PostTransImageListView` put `postBean.url` / `this.url` without checking for empty, and I leave that as it is.

A test should simulate a failed `postFile` and check that `deleteArray` stays unchanged and `urlString` still holds the old URL. A second test should run a successful upload and check that `deleteArray` holds exactly the old URL and the view now carries the new one. For an empty slot, the test should check that nothing is queued.